Registering a client currently reports success even when the row never reaches the clientes table, for example when the nickname already exists in the database. The client still appears registered in memory. A failed save should make registration fail and leave nothing half-registered.

Right now agregarCliente encodes the image and then hands the INSERT to the shared ejecutar helper. The controller treats that call as successful even when an IOException comes back. ejecutar probably catches SQLException internally and only logs it, so I still need to check that. If it does, a primary-key clash or any other database error never reaches the caller. On top of that, contCliente puts the client into its clientes map before it calls agregarCliente, so the in-memory state diverges from the database either way. I don't want to change ejecutar, because other callers may rely on how it behaves. Instead I'll open the connection here with try-with-resources, bind the parameters through asignar, call executeUpdate, and wrap any SQLException in the IOException the method already declares. That way callers need no new signature.

In contCliente, the map insert has to move after the save succeeds, and the catch must return false rather than fall through to true. The test should use a fresh contCliente to register a nickname that already exists in the table. It should assert that confirmarUsuario returns false and that verificarNickname doesn't report the nickname as taken in that controller.